The gift-checking loop in RoomGiftAdapter casts `viewData.data` to `GiftListResult.Gift` three times, even though it has just checked that type. The compiler flags these as redundant casts. They should go, with no change to which gift is checked or to the index returned.

Inside the `is GiftListResult.Gift` branch, the loop casts `viewData.data` explicitly in three places. When `toCheck` is set, it marks a gift checked if its `subGroupName` and `id` match `selectedGift`. Otherwise it clears `isChecked`. Either way, it records `checkedIndex` for a checked row. Kotlin can smart-cast `viewData.data` after the `is` check, so the casts add noise and produce warnings. The logic itself is fine.

Smart casting only works if `data` on the view-data type is stable: a `val` with no custom getter, declared in the same module. I still need to confirm that. If it is a `var`, the cast-free form won't compile, so that declaration may need to change in the other file. The `as MutableList<TypeViewData>` cast in the next branch stays, because the check only establishes `MutableList<*>`. Since behaviour must not change, a test should cover three cases: a matching top-level gift gives its own index, a checked nested gift gives the index of the row holding its list, and with nothing checked the result is 0.